Taking a photo crashes when no camera is open, because capture dereferences the camera without checking it. Separately, when the captured image cannot be decoded, the caller gets no callback at all and just waits. Both cases should fail cleanly and report failure to the listener.

Right now takePicture always calls setCameraParams on mCamera, and the comment assumes mCamera is non-null. If the camera was never opened or has already been released, that call throws before we even reach the isSafeToTakePicture check. I'll guard the parameter setup on mCamera being non-null. I'll also require a non-null camera alongside isSafeToTakePicture, so a missing camera falls into the existing else branch, which presumably reports failure to the listener. I'd rather reuse that branch than add a separate early return, so all failure reporting stays in one place.

In the jpeg callback, a null result from BitmapUtil.byteArrayToBitmap currently returns silently, so the listener never hears back. I'll call mListener.onFailed with the existing storage-failure message, checking mListener for null first. Tests should cover three cases: a null camera makes takePicture report failure without crashing, undecodable data triggers onFailed, and with a valid camera capture still proceeds normally.